In the TCE accountability damages form, the code that reads the competence start and end dates from the inner panel keeps that panel in a local variable named `tp`. The name says nothing. It should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

Inside the try block, `pnlInner` is cast to `PnlCadDanosResponsavelPrestacaoContasTCE`. The result is stored in `tp`, and `getDataCompetencia(0)` and `getDataCompetencia(1)` are then passed to `addParameter` as "dataCompetenciaIni" and "dataCompetenciaFim". A two-letter name hides that this is the damages panel. This sits beside a wider cleanup of vague or misleading names, such as `facede` becoming `fachada` and `danosResponsavel` becoming `dadosComplementares` in the complementary-data methods. I'm renaming it to `pnlDanos`, which matches the panel-prefix style used around the code base.

This is a local rename only. The cast, the parameter keys, the indices and the `SfingeValidateException` handling stay exactly as they are. No other code refers to this local, so nothing else needs to change. No new test is needed. An existing check that the two date parameters still get added, and that the failure path still falls through to the button check, would confirm behaviour is unchanged.